The shared design-system pieces used by the common views were renamed: the primary button, the body-text component and the background modifier helper. The no-internet info dialog still calls the old names, so it no longer builds with them. Point the dialog at the current primary button and body-text components and the current background helper. Keep it looking and acting exactly as before: a full-width column with a centred title, a body-style subtitle, and a button that calls onConfirm. The dialog must still not close on back press or on a tap outside.

Right now the dialog body fills its column with a background through `BackgroundKt.b`. It draws the subtitle with `StyledTextKt.StyledText` using the Body1 style. It draws the confirm button with `AppButtonKt.AppButton`, which gets a 200 dp wide, full-width modifier and a copy of the Button typography. The dialog itself gets a `DialogProperties` with its first two flags false, so back press and outside taps do not dismiss it. That object is built through the default-argument constructor with mask 20, so the third and fifth arguments come from their defaults.

All three component calls point at names that the shared components no longer use. The same button rename is needed in the maintenance view, and the search bar moves to `androidx.compose.foundation.c_2.b` for its background. So I change the calls rather than keep old aliases around. Aliases would leave two names for one component and would keep the old names alive in new code.

The subtitle switches to `AppTextKt.appTextBody1` and the button to `AppButtonKt.AppPrimaryButton`. Both calls keep the same argument lists, the same `$changed` values and the same default masks: 20 for the text, 52 for the button. That only works if the new functions keep the parameter order of the old ones. The existing comments rely on that order. Slot 112 passes through unshifted for the subtitle. `dialogDirty >> 3 & 112` moves the button text into the button's text slot, and `dialogDirty << 6 & 3670016` moves onConfirm into the seventh-parameter slot. I need to check both new signatures before trusting that bit packing. If a parameter moved, the stability flags would point at the wrong arguments, and recomposition could skip or redo work without any error to show it.

For `DialogProperties` I pass all five arguments directly: false, false, `SecureFlagPolicy.Inherit`, false, true. Mask 20 left the third and fifth arguments at their defaults. Inherit and true are probably those defaults, so the behaviour should not change. I still want to confirm this against the properties class in use. If the fifth default were something else, the dialog's fit to the system windows would change without notice. The fourth argument stays false, and the first two stay false, so the dialog still cannot be dismissed from outside.

Some things stay the same: the `(updated >> 9) & 14 | 432` flags on the dialog call, the composable lambda key -839745729, and the title call with its text-align handling. Other files need the same treatment. The maintenance view needs the button rename. The search bar needs the spacing, shape and background helper renames. Further users of the old button or text names should be searched for, so that none are missed.

A test should show the dialog and check three things. The title and subtitle show the given strings, with the subtitle in the Body1 style. A click on the button calls onConfirm exactly once. A back press or a tap outside leaves the dialog open and does not call onDismiss. A screenshot test of the dialog, compared with the current one, would also catch any layout change from the new components or from the explicit dialog properties.